In the fold merge screen, if I tap 合并, cancel the naming box with 取消, then tap 合并 again, the box reappears but 确定 no longer merges the documents. Reopening the naming box after a cancel should still produce the merged document and return successfully.

Today FoldMergeRangeActivity creates createFolderPopup once and reuses it. It sets the fold id again on every show, but it attaches the FolderNameListener only inside the branch that first constructs the popup. Something in the cancel and dismiss path of CreateFileFolderXPopup probably clears or replaces that listener; this still needs a look. On a second show the popup then has no callback, so 确定 never reaches performMerge. The simplest fix that matches the existing pattern is to attach the listener on every show, just as setFoldId already is, and to keep the single reused popup instance. Recreating the popup on each show would also work, but it would discard the reuse the comment describes.

The test should open the box with tv_merge, press the last cancel_button, and assert that the button is gone. Then it should merge with a name and check that the merged RealmFoldBean is stored and that the result code is RESULT_OK.